The Java thunks that wire up the info-line row and metric-card gestures still call helper classes that are no longer the right targets, and they pass the whole pointer event rather than its offset. They should call the companion helpers on the row and card handler classes directly, so that tap and long-press copying keep working.

The companion objects of VelaInfoLineRowHandler and VelaMetricCardHandler hold handleRowClick, copyValueIfNeeded, handleCardTap and copyCardValue. They are plain companion members, so from Java they can only be reached through the Companion instance. VelaRowModifierThunk and VelaLabeledUnaryThunk instead call static methods on the VelaVpnAppKt$...$1$1 classes and return their result. I am marking each helper @JvmStatic with an explicit @JvmName. That gives the thunks a stable static entry point with the same name as the Kotlin function. Going through Companion in every thunk would work too, but it is noisier and easier to get wrong.

The helpers return Unit and take an Offset. The thunks therefore have to pass the event's `.a` field, which probably holds the offset, and return kotlin.Unit.INSTANCE themselves. Behaviour must stay the same. With onClick set, a tap only invokes it and never copies. A long press copies either way. A null value leaves the clipboard alone but still lets onTap run, after the copy. Tests should pin down each of these paths.